TextActivity still relies on its own older copies of the ad config, the image file utilities, the app constants and the zip helper for font packs. The rest of the app (the editor screen, the asset sync code) now uses one shared set of these. As a result the text screen is out of step: it reads a different config list than the editor, and it won't build once the old copies are gone. The text screen should use the same shared pieces as the other screens. Font pack unpacking, reading a pack's font list and the "new fonts" label must keep working as they do today.

TextActivity currently imports AdConfig from an ads package, ImageFileUtils from common.util, AppConstants from a constants package and FileCopier from font.download.util. It uses them in five places. It reads each font pack's info file with ImageFileUtils.readText. It unpacks a downloaded pack zip into the pack directory with fileCopier.extract. And in three spots (two UI handlers and the setup near setSoftInputMode) it shows newFontsText when AdConfig.configItems is non-empty and entry 3's value differs from fontPreferences.getFontsVersion(). The editor screen and the asset sync manager already import AdConfig from app.core.shared.home.ads, CryptoUtil from photo.editor.app.core.common and AppConstants from photo.editor.app.core.util. So the text screen is the odd one out, still tied to the copies that are being retired.

I could keep the old classes around as thin forwarders, but then AdConfig state would live in two places. Premium status and the ad cooldown would not agree between the text screen and the editor. The point of the shared classes is that there is one copy of that state. So I'll point the imports straight at the shared packages and adopt their names. The shared AdConfig exposes the version list as versions, and each entry's field is version rather than value. The shared ImageFileUtils reads a file's text through readFile. The shared FileCopier in photo.editor.app.core.download.unzip is invoked through copy.

What I must check is meaning, not just names. FileCopier.copy has to unpack a zip archive into the target directory the way extract did, not copy the zip as a single file. The package name suggests it unzips, but I'll read it before relying on it. It should also still throw IOException, because the existing catch shows the "Something Went Wrong!" toast. readFile should return the same text readText did, since the result feeds the JSONArray parse of the pack's font files. The versions list should hold the same entries in the same order, so that index 3 is still the fonts version. I'll keep all three visibility checks identical to each other. The guard only tests for a non-empty list before reading index 3, so a list with fewer than four entries would still throw. That is worth a separate look rather than folding into this move.

The callback.AdCallback import and the font.download model, preference and listener imports stay as they are. The text sticker color listeners also stay; only the four moved classes change. Any other screens or helpers still importing the old ads, common.util, constants or font.download.util packages need the same treatment before those copies are deleted. I'll search for them.

A test should pin down three things. First, that FileCopier.copy turns a small zip written with ZipOutputStream into files under the pack directory. Second, that ImageFileUtils.readFile returns a pack's info JSON unchanged. Third, that newFontsText is visible when AdConfig.versions entry 3 differs from the stored fonts version and gone when they match, for example by driving TextActivity under Robolectric with a prepared versions list.